The `ObjectMap` contract is moving to wider parameter types. `clone`, `write` and both `read` overloads take `Any`. `hashCode` takes a `BaseValue`, and `equals` takes a `BaseValue` and an `Any`. Generic mapping code can then call a map on a value it holds only as a base reference, without casting first. `LandingPageStateObjectMap` still declares these methods with `LandingPageState` parameters, so they no longer override the contract. It needs to match the new signatures and behave exactly as before for real `LandingPageState` values, including the parcel field order and the JSON field handling.

Today `clone`, `hashCode`, `write` and both `read` overloads in `LandingPageStateObjectMap` take `LandingPageState` directly, and `equals` takes two of them. The bodies read and assign fields on those parameters. `clone` copies each field into a fresh `create()` instance. `equals` compares `features` with `Arrays.equals` and the rest with `==`, and `hashCode` folds the fields in `equals` order. `write` and `read(obj, src)` mirror each other field for field, and `read(field, obj, jp, ctx)` dispatches on exact field names, returning false for unknown ones. The other object maps changing alongside, such as `IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap` and `ImageStateObjectMap`, all take the same step. That makes it likely the base `ObjectMap` declarations now use `Any` and `BaseValue`, which leaves these typed overrides without a matching signature.

The smallest fix is to take the new parameter types and start each method with a Kotlin cast such as `obj as LandingPageState`. Function parameters are read-only, so after the cast the compiler smart-casts them. The rest of each body can stay as it is: every field access, the comment blocks and the ordering rules. I also need to import `ru.valvonex.mapping.value.BaseValue`. I prefer this to writing typed private helpers that the overrides forward to. The helpers would double the method count in a class whose comments already demand that every new field be added in six places. The cast keeps one body per operation and matches what the sibling maps do. `create`, `createArray` and `toString` are not part of this step.

One edge case is a value of the wrong type. The cast now throws `ClassCastException` where the compiler used to refuse the call. That matters most in `equals`, because its second argument is now `Any`. Passing something that is not a `LandingPageState` throws instead of returning false. Whether any caller can pass a foreign or null object there still needs a look before I rely on this. The parcel `read` and JSON `read` cast before touching anything, so a wrong type fails before any field is half-written.

Tests should confirm that behaviour is unchanged. `write` followed by `read(obj, src)` should give an object equal to the source, with every field in the same position. `clone` should produce an instance that is equal to the original and has the same `hashCode`. That includes the all-null case, where the partial hash noted in the comment comes out as 961. A known JSON field name should be stored and return true, and an unknown name should return false and leave the object untouched. A test should also record what `equals` does with a non-`LandingPageState` argument, so any change there is deliberate.